The key-press and condition procedures for the weapons are cluttered with redundant casts on literal arguments. Examples are (int) (1) passed as an ItemStack count, and (float) 5, (double) 5, (int) 5 passed to a shoot call. These casts add nothing. They make the long item-identity checks harder to read and harder to compare across procedures, and the same noise is copied into every new weapon check. The wanted outcome is to drop these casts in the scope key handler and the related procedures. Behaviour must stay exactly the same: the same items match, the same flags get set, and the same counts are removed.

The scope key handler runs four checks, in this order: Sniper, Javelin, Mosin2 and Mosin3. Each check compares the item in the entity's main hand (func_184614_ca) or offhand (func_184592_cb) against the item of a freshly built ItemStack. A non-living entity falls back to ItemStack.field_190927_a. When an item matches, the handler sets scope, javSight or scope2 to true on the world's MapVariables and then calls syncData. Every one of those ItemStack constructions passes its count as (int) (1). The literal 1 is already an int, so the cast and its extra parentheses are pure noise. The same pattern appears in the ammo counter, the Mosin condition procedure, the flak-fire handler and probably other procedures as well.

This is not a bug fix. The comparisons use func_77973_b on both sides, which means they compare Item identity, and the count given to the throwaway stack plays no part in the result. So stripping the cast cannot change which branch runs. I am keeping the structure otherwise untouched. I could fold the repeated hand lookups into a helper, or compare against SniperItem.block directly and not build a stack at all. That would be a more invasive change, though, and harder to check as behaviour-neutral across many procedures. A mechanical literal cleanup keeps the review easy: every changed spot is a like-for-like literal.

The case that needs the most thought is the flak-fire call to MashinegunItem.shoot, which today receives (float) 5, (double) 5, (int) 5. Passing plain 5, 5, 5 relies on Java's widening conversion from an int literal to float and to double. That conversion is exact for 5, so the values reach the parameters unchanged. I still need to confirm that shoot has a single overload with those parameter types. If an all-int overload existed, removing the casts could silently change which method gets called. The ammo-removal call's (int) 1 becomes 1, and its count argument is already an int.

The remaining procedures built from the same template get the same treatment. That way the codebase ends up consistent and future copies stop spreading the casts. Comments stay as they are, since they describe behaviour, and that does not change. I also leave things such as MapVariables == true comparisons and the per-flag syncData calls alone, because they are outside the scope of a cast cleanup.

A test should show that behaviour is unchanged. Holding a Sniper in either hand should set scope. Holding a Javelin in either hand should set javSight. Holding Mosin2 or Mosin3 should set scope2. A non-living entity should set nothing. Holding several matching items should set several flags. For flak fire, the test should show that exactly one Mashinegunammo item is removed per trigger while riding a Truck2 or Typhoon, and that shoot still receives the same numeric arguments.